In the four-by-level memory screen, a matched pair stays tappable and can be "matched" again. Cleared levels sometimes fail to show as completed after the app restarts. Pressing back during the opening countdown and answering "No" makes the timer count up instead of resuming the countdown. A replayed round can start with stale card-selection state. Sounds and timer callbacks keep running after the screen is closed.

Matched cards should stay locked, completions should persist, cancelling the exit dialog should resume the timer exactly as it was, and a replay should start clean.

At the end of the scoring step, the screen re-enables every ImageView in iv, including cards that are already matched. A player can tap a matched card and its twin and score a match again. The contains guard on clickedimages_save stops the list from growing past 14. It does not stop the extra right sound or whatever else the match branch does. I want to re-enable only the indices that are not in clickedimages_save. That list stores card indices, so looping by index over iv and checking contains(m) is enough. m autoboxes to Integer, and contains takes an Object, so there is no overload trap like remove(int). Once matched cards stay disabled, the guard is still useful but its comment is wrong. I'll reword it to say the guard keeps each index in the list once, not that it handles re-picked matches.

On completion, each difficulty and pack branch calls sp.getStringSet for a key like "2MElevel" or "MMHlevel", adds "4", and puts the same set back. SharedPreferences hands back its own internal instance. Mutating it and writing the same object back can look like no change, so the write may never reach disk, and the level is forgotten on restart. The fix is to wrap the returned set in a new HashSet before adding. All six branches need this. The sibling level screens use the same pattern and need the same fix.

In onBackPressed, both hint_boolen and decrement are cleared to freeze the timer. The "No" handler restores only hint_boolen, so a countdown interrupted during the preview resumes counting up. The existing comment even admits this. I'll capture decrement in a final local before clearing it and restore it in "No". I'm not forcing decrement back to true. If the preview had already ended, decrement was false and must stay false, otherwise the timer would start counting down in the middle of play. The comment on the tick loop in the sibling screen that says onBackPressed clears decrement permanently also has to be corrected.

The reset routine clears the progress limits, mismatch_count and clickedimages_save, but not card_number. card_number probably tracks whether the next tap is the first or second card of a pick. If a round ends or restarts between taps, the replay would begin with the wrong half. Setting it back to 1 alongside the other resets is the minimal fix. Other level screens need the same line.

There is also no onDestroy. The timer thread loops while running is true, handler may hold delayed runnables such as the mismatch flip-back, and the four MediaPlayers (Sound_right, Sound_wrong, Sound_timeout, Sound_finish) are never released. I'll stop the loop by clearing running, then drop all pending handler messages, then release the players. Order matters. A queued runnable firing after release would probably call into a released player and throw. The timer thread could still be partway through one iteration when running flips. Whether it posts anything afterwards still needs a look.

A test should check several things. After a match, both matched cards stay disabled once scoring runs, while unmatched cards become tappable again. Completing a level in each difficulty and pack leaves "4" in the right set after the preferences are reloaded from disk. Pressing back during the preview and choosing "No" continues the countdown, and doing the same after the preview continues counting up. A replay starts with card_number at 1. Finishing the activity with a mismatch flip-back still pending does not crash.